On the match page's online tab there is no way to put an upcoming match in the device calendar or take it out again. Users can add a match from the team calendar, but the match's own page gives no sign that it is already in the calendar. The tab should offer an add or remove button, labelled to match the current state, while the match has not started.

Today MatchOnlineFragment shows only the text broadcast and the winner vote. CalendarDelegate is already imported there, so the fragment probably already receives a delegate but never sets it up. I would rather reuse that delegate, the way the team calendar does, than have the fragment query the calendar provider itself, so that permission asks and insert or delete logic stay in one place. That means calling its onCreate with the activity in the fragment's onCreate, setting frg, passing onRequestPermissionsResult through to it and releasing it in onDestroy. The changed callback redraws the button. On each loaded state I copy state.isInCalendar onto the match and draw the button: hidden once the match has started, labelled add or remove, and a click toggles. If the view is already gone I simply return. MatchOnlineTest must inject a real CalendarDelegate, or the lateinit property fails in onCreate.

The end-to-end test j24 should follow the whole journey. After the insert from the team calendar, a click on the row opens the match page. It should say "Убрать из календаря", a click should record one delete, and then it should say "Добавить в календарь". Because the match page is a different activity, I take the shadow resolver from the application rather than from the team activity, so that both pages probably share the one cursor and both statements are recorded in one place.